The skin selector page is supposed to release the preview images of the visible grid items during its cleanup, but the images are never cleared. The cleanup either fails on a missing layout manager or skips every item, so loaded previews stay in memory. It should actually find each visible skin item and clear its preview image.

When `rootView` is first built, the recycler view gets a `GridLayoutManager(activity, 3)` created inline and never stored. The cleanup code later calls `gridLayoutManager.findViewByPosition(i)` on the `gridLayoutManager` member, which is probably still null because nothing assigns it, so it would throw. Even with a manager, the holder check is wrong: it tests for `SkinAdapter.SkinViewHolder`, but the adapter set here is `CustomSkinAdapter`. Its holders will never match that type, so `ImageLoader.clear` is never reached.

I'll keep the grid manager in the `gridLayoutManager` member and pass that same instance to `setLayoutManager`. I prefer this over calling `recyclerView.getLayoutManager()` and casting, because the cleanup already reads the member. I'll change the instanceof check and cast to `CustomSkinAdapter.CustomSkinViewHolder` and clear its `previewImage`. That field name still needs a look in `CustomSkinAdapter`. The `SkinAdapter` import then becomes unused, so I'll drop it. Positions with no attached view are still skipped by the null check. A test should open the page, let the items bind, trigger the cleanup, and check that it runs without error and that `ImageLoader.clear` is called for each visible holder's preview image.